ImageUtil has three problems. Writing a byte buffer to a file leaks the open stream when the write fails. A square image larger than the target size is decoded at full resolution instead of being scaled down. Saving a bitmap carries on after the output file cannot be opened. I want all three fixed so that memory and file handles are not wasted and a failed open ends quietly.

The buffer-writing method opens a FileOutputStream inside a plain try block and closes it only on the success path. If write or flush throws, the stream is never closed. I'll open it as a try-with-resources so it always closes. The existing explicit close() can stay, because a second close on a file stream is harmless. The method still returns false on failure.

In the sampling code, the width branch needs w > h and the height branch needs w < h, so a square image matches neither and keeps a sample size of 1. Changing the height condition to w <= h lets squares scale by height, which for a square gives the same result as scaling by width. In the bitmap-save method, a FileNotFoundException is printed and then compress runs with a null bos, which probably throws. Returning right after the print avoids that.

Tests should cover three things. A square image above ww and hh should get a sample size greater than 1. An unopenable path in the save method should return without an exception. A failed write in the buffer method should return false.